Each screen test keeps its own copy of the same steps: logging a seed user in through the login screen, and walking a view tree to collect its views or texts. The take-stock tests, the stock-out tests and the order screen helpers each carry near-identical versions, so a change to the login form or to how screens are read has to be made in several places and the copies can drift apart. The tests should share one login step and one set of view-reading helpers, with no change to what any of them check.

Today TakeStockTest has a private logIn(userName) that reads the seed user, builds a LoginActivity, sets user name, password and the agreement on its LoginViewModel, clicks buttonLogin and waits until shadowOf(login).getNextStartedActivity() is non-null. It also has a private recursive collect that adds a view and then every child, used by texts() and firstEdit(). StockOutTest and OrderScreens hold the same logIn, and OrderScreens also has views() and a texts() that skips views that are not visible. The duplication is the whole problem; nothing here is broken.

I am putting these into one shared test helper, AppScreens, in the testing package next to SeedData and StubServerRule. It keeps a submit step for the login form, a logIn that now returns the started Intent (callers here just ignore it), views() in parent-before-children order, texts() over all text views, and visibleTexts() that prunes invisible subtrees. I considered keeping the walkers on OrderScreens and importing them from there, but that class is about reaching order screens, and login is not order-specific, so a neutral home reads better. Statically importing logIn keeps TakeStockTest's call sites unchanged.

The care point is behaviour. TakeStockTest's texts() checks visibility per TextView only, so a visible TextView inside a gone parent is still counted. visibleTexts() would drop it, so I should not switch to it; instead I keep the local loop and just feed it AppScreens.views(root), which visits the same views in the same order as the old collect. firstEdit() likewise keeps returning the first EditText in that same order. StockOutTest's old collectTexts ignored visibility entirely, so it maps onto texts(), and OrderScreens' visibility-pruning version becomes visibleTexts(); callers of OrderScreens.texts, views and logIn elsewhere probably need to be pointed at the new class and still need a look. Unused imports go: ViewGroup, ViewModelProvider, SeedData, LoginActivity and LoginViewModel in this file, while waitFor, ArrayList and List stay since texts() and the other helpers probably still use them.

No new test is really needed; the point is that the existing take-stock, stock-out and order tests keep asserting exactly what they did. If anything should be pinned, it is the traversal order of views() and the difference between texts() and visibleTexts() on a hidden parent holding a visible TextView, since that distinction is what keeps TakeStockTest's results the same.